Several presenters and fragments cast values back to the type they already have. Typed HTTP callbacks pass their bean to the deliver or handle methods through a cast to the same type, and adapter lookups cast getItem results. These casts add noise and hide where the types really come from. The callers should pass values straight through, with behaviour unchanged.

In PartyDuesPaymentPresenter each onSuccess callback is already typed by its HttpSubscriber parameter. Inside HttpSubscriber<PayDueUnitDetailBean>, for example, bean is a PayDueUnitDetailBean, so casting it to PayDueUnitDetailBean before calling deliverUnitPartyDue does nothing. The same holds for deliverUnitPayDue and deliverMemberPayDue, and in the search fragments for handleMembers, handleUnits and handlePayDues, including the List<...> casts. Dropping the casts is all that is needed. The compiler checks that each argument type matches the parameter. A redundant cast can never throw at runtime, so behaviour stays the same.

The getItem casts in SearchMemberFragment and SearchUnitFragment need a closer look. They can only go if those adapters are declared with a generic item type, so that getItem already returns MultiItemResult or SearchUnitBean. I still need to confirm how the adapter fields are declared before I remove those casts. The null guards after getItem stay, since getItem can still return null for a position outside the data. No new test is needed. A clean compile with no unchecked warnings is the check, and the existing screens should render and respond to clicks as before.